NumericStrings inherits from the opaque helper class h_2 and calls c_2.J0 to match "NaN" and "Infinity" in its numeric-string check. Those names say nothing about what the code does. It should use clearly named standard Kotlin string functions instead, and its behaviour should stay the same.

Right now NumericStrings extends h_2 and imports c_2. In the NaN/Infinity branch it calls c_2.J0(str, result, index, false) and requires the result to equal index. Going by the arguments and how the result is compared, that is probably an indexOf-style search starting at index with case sensitivity on. I plan to call StringsKt.indexOf(str, result, index, false) there, as other classes already do for contains, drop and isBlank. It still needs checking that nothing in this class, and no caller, relies on members inherited from h_2 before I drop the superclass. Otherwise I would have to keep the inheritance.

The branch picks "NaN" when i == index + 2 and "Infinity" when i == index + 7. Otherwise result is null and index becomes -1. A test should confirm that "NaN" and "Infinity" are still accepted, with and without a sign, and that "nan" is still rejected.